The view models read the repositories' shared response LiveData through explicit Java-style getter methods such as getApiStartProofOfPaymentResponse() and getGetDataListObserver(). This reads awkwardly in Kotlin and produces doubled names like getGet…. The repositories should expose these shared objects as plain Kotlin properties, and every view model should read them that way, including the proof-of-payment one. Each view model must still observe the same shared LiveData instance it observes today.

ProofOfPaymentViewmodel sets up seven response fields by calling getter methods on apiRepository and apiPostAndPrepaidRepository. The comment above them says they are the same shared objects the repositories hold. I'm probably turning these repository accessors into Kotlin properties. Once I do, the old method calls no longer read naturally from Kotlin. Every caller has to switch to property access: this view model, plus SuspendServiceViewModel, CustomerSupportFormModel, the commercial and residential document view models, and likely more. The property names follow the getter names with the "get" prefix dropped. For a getter already called getGetDataListObserver, that leaves a property literally named getDataListObserver. The name is odd but keeps the meaning, so I'll leave it rather than rename it here.

What matters is identity, not style. Each field must still point to the repository's own MutableLiveData instance, not a copy. Otherwise posts from the repository's API calls would never reach the fragments' observers. I keep apiUploadImageResponse as a var and the declared types unchanged, so nothing else in the file moves. Any remaining Java callers would still see generated getters, though the generated name for getDataListObserver needs a look. Tests should confirm the project compiles with no method-style calls left. They should also check that a value posted through the repository shows up on the view model's field, for example apiSubmitProofOfPaymentResponse.